The static field on MainActivity that holds the ad view is called pLinearLayout. It is misleading, because it is a FrameLayout bound to R.id.ad_container. It should carry a name that says it is the ad container. Behaviour must not change, and the tests that read the field must keep passing.

MainActivity.onCreate assigns the static pLinearLayout from findViewById(R.id.ad_container). Its type is FrameLayout, so the name is wrong about the type and also hides the field's purpose. PrimordialAds copies it into its own frameLayout field in the constructor and adds the native express view there. isReward takes its Context from the field to show the reward toast. The tests import the field statically so they can count children and check for a VivoNativeExpressView. I am renaming it to adContainer, which matches the layout id. I could wrap it in a getter, but every caller already reads the static directly, so a plain rename keeps the change small.

Every reference has to move together: MainActivity, PrimordialAds including its Javadoc and the comment about reading the container once, MainPageAdsTest, and this splash test. I should search the project for any other readers. This test still has to show that after handOver the container holds exactly one VivoNativeExpressView and that AdsSwitch.isPrimorida becomes true. Nothing in the assertions changes except the name.